Saving a sketch from the editor always posts usage statistics to the configured form endpoint, whether or not the user has agreed to share anything. Saving should send these anonymous statistics only when the user has turned on the "enable_anonymous_usage_stats" preference. With it off, saving should still work normally and post nothing.

Right now the save handler in LetterAdapter catches and logs any failure, shows a toast, and then calls StatsLogger.logStats unconditionally. That call sits after the try on purpose, so stats go out even when the save fails or throws. The trouble is that nothing asks whether the user has consented. I want to keep the "after the try" placement so failed saves are still counted when consent is given, and put the call behind a check of MainActivity.preferences.getBoolean("enable_anonymous_usage_stats", false). The default of false means an install that never set the preference sends nothing, which is the cautious reading of consent. Gating the call at this site instead of inside StatsLogger keeps the choice next to the save flow, though other callers of logStats probably need a look.

The existing j25 test expects a post, so it now has to turn the preference on first. Then, with the preference switched off, it appends to the input and saves again. It should check that the update toast appears and that server.forms() still holds exactly one entry.